Two scanner bugs. First, a safe-listed app can still show up as malware when the malware list spells its package name in different letter case. Second, report stats break or show markup when an app's label is styled text instead of a plain String. Safe-listed apps should never be flagged, and app names in reports should always be plain text.

In the malware loop, an installed app matches an entry cp from the array with equalsIgnoreCase. The safe-list check then passes cp to searchForPackageInRList instead of the installed package name. So an entry like "Com.Safe.App" matches the installed "com.safe.app", but the safe-list lookup probably compares the raw, different-cased string and misses it. The app gets added to malApps. I'll pass ap.activityInfo.packageName to the safe-list lookup, which is what the displayedApps check already uses. The test should add a mixed-case copy of the safe package to the malware array and still expect only "com.bad.app".

In getAllAppStats, loadLabel returns a CharSequence, and the code casts it straight to String. A styled label, such as one from Html.fromHtml, is a Spanned rather than a String, so the cast probably throws ClassCastException. Calling toString() works for any CharSequence and drops the styling. The test should set a bold HTML nonLocalizedLabel and expect the name "Alpha".